Screen contracts implement a state marker interface named `UiState2`. The numbered name is confusing and suggests a parallel, competing contract. The interface should be called plainly `UiState`, and every screen contract, including the time-zone selection one, should implement it under that name. The naming should read cleanly across features.

Right now `SelectTimeZoneContract.SelectTimeZoneState` is a sealed class that implements `UiState2` from the framework viewmodel package. Its sibling contracts do the same: voicemail, dialer, recent calls, message details, schedules, customer support and others. I want the framework interface to carry the plain name `UiState`. That means every implementer's import and supertype has to be updated together, or the build breaks wherever the old name is still referenced. So I update this file's import and supertype along with the rest. The state hierarchy, with only LoadedState overriding its flag to true, stays untouched.

While touching contracts I am also moving dialog confirmations from `ConfirmData` to `ConfirmVMO` where they appear. Other remaining references to `UiState2`, in viewmodels and framework base classes, still need a search. No behaviour changes, so a successful compile and the existing tests are what confirm it.